In the save and share routines of the `cb2` screen, the local copies of the input fields have names like `text1`, `text3a`, `text0`, `judVolbox`, `kosong` and `kosong1`. None of these says which field the value came from, so checking that the right input reaches the right `insertTar` argument, or the right place in the shared text, means looking up every name again. I want each local to be named after the field it reads, so a reader can see the mapping at a glance. Nothing the user sees should change: saving, the title error, the toast and the shared text all behave exactly as they do now.

`simpan()` reads about fifty `Koas*` EditTexts plus `judul` and `kos` into string locals. It parses the `kos` text into an Int, leaving `Integer.MIN_VALUE` if the parse fails. If the title is empty it sets an error on `judul`. Otherwise, when `konb` is false, it calls `database!!.insertTar` with everything. It shows " SAVED  " only if that returns true and sets the title error if not. The share routine reads `judul` and every `Koas*` field except `Koas2o` into a second set of locals and builds a fixed-width `EXTRA_TEXT` block.

The trouble is only the names. `text1` holds `Koas1`, `text0` holds `judul`, `judVolbox` holds the title, `kosong` holds the raw `kos` text and `kosong1` holds its parsed number. In a long positional call like `insertTar`, and in the share template, opaque names make an argument-order mistake hard to notice. I will name each local after its field in lower camel case, so `Koas1a` becomes `koas1a`. The title becomes `judulText`, the raw `kos` string becomes `kosText`, and the parsed value becomes `kosNumber`. That matches the existing field naming closely enough to cross-check by eye. The `Text`/`Number` suffixes separate the string from its parsed Int.

A bigger refactor is tempting here. The code itself suggests collecting the fields into a list and looping over them, and the share template repeats an identical row shape for `a` through `o`. I am not doing that now. `insertTar` takes a long fixed parameter list, and the share rows use the order 1, 3, 2 rather than 1, 2, 3. Folding either into a loop would change the call shape or risk reordering output. A rename carries no behavioural risk and makes any later restructuring easier to review.

The care needed is all in ordering. Every argument to `insertTar` must keep its exact position, with the title first, then the parsed number, then `koas1` through `koas5`, then the `a`–`o` triples in 1, 2, 3 order. In the share template each row must keep its 1, 3, 2 order, and the spacing must stay exactly as it is. The last row still interpolates `Koas2o!!.text` directly instead of a local, and the rename leaves that as it is. It produces the same string anyway. I will keep the `MIN_VALUE` fallback and the empty catch untouched, along with its comment. I also need to check that no member property in the class is already called `koas1`, `judulText` or any of the other new names in lower case. A local would shadow it silently and confuse readers, even though it would still compile.

Nothing outside these two functions should need to change. The locals are private to each function, and `insertTar`'s signature stays the same. I will still grep the class for any leftover use of the old `text*`, `judVolbox` or `kosong*` names, in case something else was relying on them.

A test should fill every field with a distinct value and check two things. First, that `insertTar` receives the same arguments in the same positions as before. Second, that the shared `EXTRA_TEXT` string matches the old output character for character, including the 1, 3, 2 row order and the `Koas2o` value in the last row. It should also cover four cases: a non-numeric or empty `kos` still passes `Integer.MIN_VALUE`, an empty title sets the error with no insert, `konb` being true skips the insert and sets the error, and a successful insert shows the toast.